The home feed adapter crashes when the server sends an item whose type string it doesn't recognise. Instead of failing, an unknown item should show as an empty row so the rest of the feed keeps working.

Right now getItemViewType returns -1 for any type string it doesn't map, and onCreateViewHolder's switch has no case for -1, so it falls through to return null. RecyclerView expects a non-null holder from onCreateViewHolder, so one unexpected type from the backend probably takes down the whole home screen. I could throw a clearer exception or log and drop the item. Dropping it would mean filtering the data list and keeping positions in step with it. The smallest fix is to return a holder wrapping a bare View, so the row takes no visible space and nothing else needs to change.

I'll reuse ViewMoreViewHolder for that empty view rather than add a new holder class. I still need to check two things. Its constructor must not look up child views that a plain View lacks. And onBindViewHolder must not cast or bind -1 positions in a way that breaks. I'll also update the comment on the -1 return. A test should feed an unknown type and assert that onCreateViewHolder returns a non-null holder and that binding doesn't throw.